Saving the basic-details sheet sends the wrong data. The trimmed name ends up in the gender field instead of the name field, and the school subject is read from a view that is probably not the sheet's subject input. The email-update path also assumes the sheet always has a user. Saving should send the user's full name and the subject they typed, and should cope when no user is loaded.

In `BasicDetailsCallback`, the `EditBasicBody` is built with `gender = sheet.name.trim()`. That puts a name into the gender field and leaves `name` unset. The sheet keeps the typed name in `fullName`, so I set `name = sheet.fullName.trim()` and leave `gender` alone. The subject is read from `schoolSubjectEditText`. The subject input is probably `subjectEditText`, and I still need to check the layout to confirm that. Because the callback lives outside the sheet, it can only read `fullName`, `experienceYears`, `medium`, `userViewModel`, `initialLanguageIds` and the related fields if they are visible to it. So the sheet widens them from private to internal. That keeps them hidden outside the module, and I don't need to copy any state into the callback.

`sheet.user` is declared `User?`, yet the email branch dereferences it directly. I switch to safe calls. If the user is null, `AppPreferences.email` becomes null, and `emailVerified` is false because `isNullOrEmpty` treats null as empty. The fallback case stays as the comment describes: `fallbackEmail` fills in when `email` is null, but the address is marked verified only when `email` itself is non-empty. I still need to check that `updateUserProfile` accepts a nullable user. A test should pin down four things: the body's `name` equals the trimmed `fullName`; `gender` is not set from it; the subject comes from `subjectEditText`; and with a null `email` plus a `fallbackEmail`, the stored email is the fallback while `emailVerified` is false.